The invoice-issuing, original-bill and red-confirmation form controls each carry their own small private helper for turning a field value into a BigDecimal, with slightly different blank checks. The invoice control also hard-codes the list of original-invoice fields that it shows for red invoices, and its "write without triggering change events" helper can only be used inside that class. The duplicated conversion code can drift and make behaviour differ between forms. Amount conversion and the red-invoice field list should each have one shared definition, and the amount, deduction and visibility behaviour users see should not change.

Today this control has a private `bd` helper. It returns a BigDecimal unchanged, gives `BigDecimal.ZERO` when the value is null or blank by `StringUtils.isBlank`, and otherwise builds `new BigDecimal` from the trimmed string. That last step throws on text that is not a number. Every row recalculation goes through it: the `ROW_FIELDS` loop, the header `deduction` when `isCEZS` holds, and the checks in `editItemDeductionAmount` and `editEvidenceAmount`. `OriginalBillPluginControl` has its own `bd`, which checks blank with `trim().isEmpty()`, and `RedConfirmBillAddControl` has a `dec` that tests null and blank before it checks the type. That makes three copies of one idea with small differences.

The project already has `BigDecimalUtil` in the bdm common util package, so I plan to delete the local helpers and call `BigDecimalUtil.transDecimal` everywhere. Other options the code hints at, such as moving `bd` into a package helper or copying one version over the others, would still leave a copy per module. The shared utility is in the same bdm common util package these forms already import from, which makes it the right single place. Before I switch, I still need to read `transDecimal` and confirm that null and blank input give `BigDecimal.ZERO` and never null. The callers depend on that right away: they call `signum()`, `compareTo` and `add` on the result with no null guard, and the recalculation does arithmetic on every field in `v`. If it returns null for blank input, the deduction checks fail with a NullPointerException. I also want to know what it does with text that is not a number, because today that throws. The `isCEZS` ternary has to keep yielding null when the tax mode is not difference-based. That null is on purpose and is separate from the conversion.

Next, `toggleRedInvoice`, or whichever method clears fields and then calls `view.setVisible`, lists "originalinvoicecode", "originalinvoiceno", "originalissuetime" and "originalinvoicetype" literally. I will point it at `CreateInvoiceBaseControl.ORIGINAL_FIELDS` so the base control and this class share one list. I need to check that this array has exactly those four keys. If it has more or fewer, red-invoice visibility changes without anyone noticing.

`setNoReact` is private now, and I am making it package-private so other controls in the same package can write values without setting off the value-changed chain. I will leave the logic as it is. It records whether it was the one that put `DOES_NOT_CHANGE` into the page cache and only cleans up in that case, so nested calls keep working. Widening access to the package is enough, and I will not make it public.

The same cleanup applies next to this one. `OriginalBillPluginControl` gets a single `ROW_FIELDS` array for both reading and writing back, and uses `transDecimal` in place of `bd`. `RedConfirmBillAddControl` drops `dec`. `BillSplitWorkBenchUtil` moves building a split request into one helper. After that I will check whether `StringUtils` is still used in each file so no unused imports are left behind.

Tests should fix the conversion behaviour the forms rely on: a null cell, an empty or whitespace string, a BigDecimal passed straight through, and a numeric string with spaces around it. Each must give the same numbers in row recalculation as before. For deduction rows, I need to test a deduction larger than the evidence amount, larger than the original invoice amount, and a total above `totalamount`, and each should still give its warning. The zero-guard on each limit must still skip the check when that limit is zero. For a red invoice, the four original-invoice fields should become visible, and they should be hidden and cleared otherwise.